Today a host app can only hear about offerwall errors and participation outcomes through the single offerwall listener, which bundles every callback into one object. Host apps want to register separate, lightweight callbacks for the offerwall opening, for errors, for a successful participation and for a refused participation, using Vellezo.setOpenListener, setErrorListener, setParticipateSuccessListener and setParticipateFailureListener. These separate callbacks should fire everywhere the existing listener does, the detail screen included, without breaking apps that still use the offerwall listener. That lets apps subscribe only to the events they care about.

In the detail presenter every outcome goes straight to VellezoInternal.offerwallListener. A failed detail load calls onError. A missing ad calls onParticipateFailure with code 304, in both requestOptOut and requestParticipate. An already completed ad gets 309, and an installed cost-per-install app gets 310. A server-side refusal calls onParticipateFailure with the error response's code and message. A network failure calls onError, and an accepted participation calls onParticipateSuccess. The new per-event listeners live on VellezoInternal next to offerwallListener, so if I leave these calls as they are, the detail screen never reaches them. The host would then hear about list-screen errors but not about detail-screen ones.

VellezoInternal gets notifyError, notifyParticipateSuccess and notifyParticipateFailure. Each calls the offerwall listener first and then the matching single listener. I'd rather route every call site through these than add a second nullable call beside each existing one. Duplicated pairs tend to drift: someone later adds a new failure path and forgets one of the two. The helpers keep the existing listener working exactly as before and keep the dispatch order in one place. The same swap is needed in the list pager presenter's network-error path and in Vellezo.initialize's catch block, so an initialize failure reaches the error listener too.

The substitutions here are mechanical. The error codes and Korean messages stay exactly as they are. The view calls around them (showMessage, showErrorMessage, showNetworkErrorView) and their order relative to the notification stay untouched. The multi-line server-refusal call collapses to one line with the same arguments. Both listeners can be null independently, and the helpers use safe calls, so no path throws when only one of them is registered.

A test should register only the single listeners, with offerwallListener null, and check a few things in requestParticipate. A null current ad delivers 304 to the failure listener. A completed ad delivers 309 and still shows ALREADY_DONE. An accepted participation hits the success listener before landing. A second test should register both kinds of listener and check that each receives every event exactly once.